The field-selection adapter of the CSV import's fields step does not build against the rest of the import code. It takes the selection handler from inside the fields fragment, and it binds its rows through a helper that is not the standard data-binding API. The field rows should bind and react to taps as before, and build cleanly.

Today SelectableFieldAdapter imports FieldSelectionHandler as a type nested in ImportMapFieldsFragment. Each FieldViewHolder gets its ImportFieldBinding by casting the result of BindingUtils.bind(this.itemView). The fields step is being split into standalone pieces: the dialog listeners, the header holder and the column-picking screen become their own classes. As part of that, the handler probably moves to its own top-level type in the step1 package. If so, the nested import no longer resolves. Whatever BindingUtils is, it is unclear and not the library call. DataBindingUtil.bind does exactly this job on an already-inflated item view, so I use it and keep the cast to ImportFieldBinding.

Neither edit changes behaviour. The holder's interaction callback and the click wiring stay as they are. I still need to check that FieldSelectionHandler exists at the new path with the same members. I also need to check that item_import_field is a data-binding layout, or else bind throws an IllegalArgumentException. A test should inflate a row, confirm the binding is non-null, and check that a tap calls the interaction with the right ImportField.